The DI component builder depends on an ads-library internal class named `bj` as its context module, and it checks the required module through an unrelated text helper. The DI wiring should use the app's own module type and the standard Dagger requirement check, so that it no longer rests on classes it doesn't own.

Today `ComponentBuilder.build()` falls back to `new bj(26, null)` when `contextModule` was never set. `bj` is an internal class from the Google ads package. The builder then checks `appModule` with `TextFormatter.requireModule` before it constructs `AppComponent`. Both of these tie the component to code whose meaning is unclear and which has nothing to do with dependency injection. The same `bj` type also shows up in `AppComponent`'s field and constructor and in `ServiceSwitchProvider`. The field type has to change in all of those places at the same moment, or the constructor call won't compile.

I'll change the field type to `AppModule`, default it with a no-arg `new AppModule()`, and use `Preconditions.checkBuilderRequirement` for the required `ContextHolder`. A null `contextModule` still gets a default, and `appModule` still has none. A test should confirm two things. First, `build()` without `setAppModule` fails on the `ContextHolder` requirement. Second, `build()` with only `appModule` set returns a component whose `contextModule` is not null.